The build step that prepares copied AARs for a Maven build keeps each library's classes and res/ but throws away its assets/ folder. Libraries that load files from assets at runtime then fail in the packaged app. Each AAR's assets need to end up in one place under resDir that aapt can pick up as its asset folder.

Right now, while Prepare walks an AAR's entries, it copies every res/ entry into resDir under the library's own folder, sets hasRes, and then reads AndroidManifest.xml. Any other entry is skipped unless the class handling picks it up, so assets/ is lost. aapt takes assets through -A. Unlike -S, that flag is not per library, so I want all assets in one shared tree. Writing each entry to new File(resDir, e.getName()) lands it under resDir/assets with its path intact. Two AARs that ship the same asset path overwrite each other (REPLACE_EXISTING), and the last one wins, which is roughly how merging behaves anyway. I skip directory entries and create parent directories on demand.

Assets do not need an extra package, so I leave hasRes alone. The -A flag itself is probably added outside this class, since aapt-args only lists -S folders and --extra-packages. I need to check that the aapt invocation points at resDir/assets, and also that it copes when no library has assets and the folder is never created. I'll update the class comment to match. A test should pin down that a nested assets/ path in an AAR ends up at the same relative path under resDir/assets, and that res handling stays as it is.